The online-users component used for user-role sessions is called PrivateCallComponent2, a name that says nothing about what it does or how it differs from PrivateCallComponent. It should get a descriptive name so readers of the tab navigation code can tell which component serves which role.

In TabsComponentImpl, the child factory for the Online Users nav point picks between two components based on a role fixed when the nav point is created. An unloaded profile (None) counts as a user role. The user-role branch builds PrivateCallComponent2, and that suffix hides its purpose. The class itself turns view-model actions into navigation callbacks and forwards bottom-sheet calls to one inner sheet. I'm renaming it UserRoleOnlineUsersComponent and moving it to a file under that name. I'm not merging it into PrivateCallComponent, because the two are deliberately separate choices by role.

This is a pure rename. The constructor arguments (componentContext, navigateToUserProfile, navigateToOutgoingCall and the rest) stay the same. In this file I update the import, the constructor call and the comment that names the class. Other references across the project, such as tests, DI or previews, still need a search. The existing tests need no new assertions, only to compile and pass with the new name.